The GPS diagram window sometimes shows a wrong or cut-up file name in its title when a data file is loaded from disk. On non-Windows systems, the airfield background image does not appear either. The title should show just the loaded file's own name. The airfield image should be found on any platform.

The title code in GPSdiagram finds the cut position by calling lastIndexOf('\\') on LD.getDataDirectory(). It then uses that index to take a substring of LD.jLFiles.getFilename(). The index comes from one string but is applied to another, so the title only looks right when the two happen to line up. On a system without backslashes the index is -1, and the substring call would probably throw. I will search the file name itself for File.separatorChar and start one past it. If no separator is found, that gives 0, which is the whole name. The airfield image path is built with "\\data\\airfield\\". Forward slashes work with java.io on both Windows and Unix, so I will use those instead of platform-specific separators.

The same two patterns appear elsewhere. diagramJfreechart has the same title logic. TelemetryGPSchart builds the airfield image path the same way, and the error.log and plugin paths in JLogger and JLoggerFrame use backslashes too. All of them need the same fix. A test should load a data file through File > Load and check that the diagram title ends with " for " plus the file's simple name.